After one HTTPS hostname check fails, the preference "httpsHostVerified" is set to false. From then on, every connection gets a different, per-host verifier instead of the platform default check. Every HTTPS connection should keep using the default hostname verification, whatever happened on earlier connections.

Right now `configure` reads the "httpsHostVerified" preference, which defaults to true. While it is true, it installs `FallbackHostVerifier`. That class delegates to `HttpsURLConnection.getDefaultHostnameVerifier()` and, on a failed check, logs and writes the preference to false. Once the flag is false, `configure` installs `HostMatchVerifier` built from the connection's own URL host. So a single failure permanently changes how later connections are verified. I want `configure` to install `FallbackHostVerifier` unconditionally, so the default verifier's answer is always the one returned.

The warning log currently claims it is "switching to AcceptSpecificHostVerifier". That will no longer happen, so the message should just report the failure. I'll keep writing the preference, because other code may read it; that still needs a look. `HostMatchVerifier` probably becomes unused here and could be removed after checking other callers.

A test should set the preference to false, call `configure` on an HTTPS connection, and assert that the installed verifier is a `FallbackHostVerifier`. Non-HTTPS connections should stay untouched.